The background sync with the monetization server runs on a plain thread. If running due tasks or restoring transactions throws, the exception escapes that thread and can crash the host app. A failed sync should be logged as a warning and should not bring down the app.

The synchronizer starts a new Thread whose run method calls AsyncHttpTaskManager.getInstance(context).runDueTasks(context) and then new TransactionStorageManager(context).restoreTransactionsFromServer(). Nothing catches errors there. Any runtime exception from network, storage or parsing work, which is probably where these come from, reaches the thread's uncaught exception handler, and on Android that normally kills the process. A library should not take its host down over a sync failure that can simply be retried on the next call.

I am wrapping both calls in a single try/catch on Exception and logging a warning with android.util.Log under Monetization.TAG, appending the exception to the message. A separate try for each call would let the restore run even after runDueTasks fails. I am not doing that: with one block, a failure in the task run skips the restore for that attempt. Errors are not caught, which is correct. A test should inject a throwing task manager or storage manager and check that the thread ends without an uncaught exception and that a warning is logged.